Declaring a menu or toolbar entry through ActionManagerAPV's DropDownMenu and ToolBarItem means passing the owning command manager as the first argument every time, even for a plain separator like `DropDownMenu(this, 1)`. Every application's command class repeats `this` dozens of times, which adds noise and ties each description to an instance it probably does not need. I want these entries to be declared from just their content (label or action, mnemonic, accelerator, tooltip, or separator marker), with menus and toolbars looking and behaving exactly as they do now.

Right now each command manager builds its menus and toolbar as arrays of ActionManagerAPV.DropDownMenu and ActionManagerAPV.ToolBarItem. Every constructor call takes `this` first, then the real content: a title string with a mnemonic, an action with an optional mnemonic and KeyStroke, a bare action, or the integer 1 for a separator. In CommandsFab the file menu holds New, Open, Reopen, Close, Save, Save As, the four "new object" actions and Exit, with separators between groups. The toolbar has the same shape, where each ToolBarItem pairs an action with a tooltip string or is a separator.

The leading `this` does not describe the entry at all. Everything that decides how an item looks and behaves comes after it. My guess is that the constructors kept the reference only out of habit, or for something that belongs in the code that puts the menubar together from the arrays. So I am removing the owner parameter from every DropDownMenu and ToolBarItem constructor: the title, action, accelerator and separator forms alike. The descriptors then become plain values. I still need to check the ActionManagerAPV constructors themselves. If any of them stores the owner or uses it, that use has to move to the place where the arrays are turned into real Swing menus and toolbars, where the manager is available anyway. If these are non-static inner classes, they probably need to become static nested classes so that callers outside an ActionManagerAPV subclass can create them without an enclosing instance.

I could keep the old overloads next to the new ones and deprecate them. I prefer not to. Keeping them would leave two ways to write the same entry, and the whole point is to get rid of the clutter. There are only a handful of callers and I can update them all together. CommandsFab uses the fully qualified name, CommandsBuilder and one Commands class use ActionManagerAPV.DropDownMenu, and another Commands class extends ActionManagerAPV and writes `new DropDownMenu(this, this.m_strFile, 'F')` without qualification. There are probably more command classes beyond these, and I will search the whole project for every constructor call so none is missed. The compiler will also flag any call that still passes an owner.

I need to watch overload resolution. The separator form takes an int, and the title form takes a String and a char. Once the leading object argument is gone, `DropDownMenu(1)` has to pick the separator constructor, and `DropDownMenu(m_actionExit)` has to pick the single-action constructor. Before, these only differed after the shared owner argument, so I should check that no constructor pair becomes ambiguous, for example a String form and an action form that could both accept a null. ToolBarItem has the same issue with `ToolBarItem(1)` against `ToolBarItem(action, tooltip)`. Mnemonics, accelerators such as CTRL+N, CTRL+O, CTRL+S and CTRL+G, and tooltips taken from getHelpText() all pass through unchanged.

In the call sites the edit is mechanical: I drop the first argument and leave everything else as it is, including comments like the "JSeparator" markers and the note in Commands that Delete and Find get no mnemonic or accelerator. The order of entries and where the separators sit do not change.

A test should build each command manager's menubar and toolbar and check the result. Item order, separator positions, mnemonics, accelerators and tooltips should all match what the arrays describe. Each menu item or toolbar button should also fire its action. A small unit test on the descriptors should confirm that the integer form makes a separator and that a single-action form makes an action item with no mnemonic.